The favourite list details screen is wired to generic catalog placeholders instead of the real favourite list source. Opening a list does not load that list's header or its products. Confirming "remove list" does not remove the list being viewed. The screen should observe changes to the list, read its header and its products page by page, and delete it, all against the same source the list-change screen already uses and always for the list's own id.

Right now FavoriteDetailsModule exposes its list providers typed as catalog use cases: EmptyCatalogUseCase, FetchRandomGroupUseCase, DelayedParamsUseCase and DelayedCompletableParamsUseCase, all built from appComponent.catalogDataSource. The presenter calls them with parameter objects that carry no list id. The header call passes an EmptyFetchParams. The products call passes only the page through DelayParams. Removal passes EmptyCompletableParams. Nothing ties these calls to the list on screen, so the screen cannot show or delete the right list. The favourite-list use cases already exist in the usecase package (ObserveFavoriteListChanges, GetFavoriteList, GetFavoriteListProducts, RemoveFavoriteList), and FeatureComponent2 already holds a lazily built favoriteListSource for the list-change module. I'll point the details providers at that same source rather than adding a second repository.

In this module I only retype the four providers and swap the imports. I keep the field names (detailsProvider, productsProvider, favoritesProvider, listProvider) so the constructor wiring stays the same, even though the names now read oddly. IsProductsInFavorite, RemoveFavoriteProductUseCase and DelayedCompletableUseCaseB stay as they are. Around this module, the presenter's constructor types change, and the closures call execute with favoriteListSource.getId(), passing the page only for products. FeatureComponent2 builds the providers with Provider lambdas. The presenter test needs a FavoriteListDataSource stub whose Single reads never complete, and a test should check that removal and the header and product reads are made with the current list's id.